The RTL preview of the empty dialog is written against opaque short names: ym1, tP5, Gn1.n(), SJ3.Rtl, Bn1.c and Hc8.a. Nobody can tell from reading it that it is a Compose preview that overrides the layout direction. The same renaming is going on across the composables in the package. This class should say in Compose and Kotlin terms what it does, and behave exactly as before.

Today RtlPreview implements nQ2 and takes an ym1 composer. If the changed bits are 2 and composer.k() is true, it calls composer.M(). Otherwise it builds a tP5 from Gn1.n().d(SJ3.Rtl) and hands that to Bn1.c together with the empty-dialog content, the composer and tP5.i | 0x30. invoke then returns Hc8.a. Reading it as Compose, these are Function2, Composer, getSkipping, skipToGroupEnd, ProvidedValue, LocalLayoutDirection, LayoutDirection.Rtl, CompositionLocalProvider, ProvidedValue.$stable and Unit.INSTANCE. The neighbouring files are being moved onto the same real types: Composer, Intrinsics.checkNotNullParameter, Unit, and LayoutDirection in place of SJ3. Following them keeps the package consistent.

I am only swapping names, so the control flow, the 0x30 mask and the call order all stay the same. The .d(...) call on the composition local is still unclear to me. I'll leave it as is rather than guess at a friendlier name, and the doc comment that still mentions SJ3 and Bn1.c probably needs a look as well. PreviewComposables2.getEmptyDialogContent() is untouched here, but its return type has to line up with what CompositionLocalProvider expects. invoke must now cast to Composer. A test, or a check in the preview tooling, should confirm two things. First, the preview still renders the dialog right-to-left. Second, when skipping, nothing besides skipToGroupEnd is called.